The date picker dialog wrapper only accepts confirm and dismiss button slots typed as composable functions that return Unit. Callers whose button lambdas are typed to return Any?, such as lambdas wrapped in rememberComposableLambda, cannot pass them without a cast. The wrapper should accept those slots as they are, so the dialog builds and shows its buttons.

In MaterialComponents, datePickerDialog is a @JvmStatic wrapper that takes the composer and the changed flags explicitly. Its confirmButton and dismissButton parameters are typed Function2<Composer, Int, Unit>. The slot lambdas that callers pass are probably Function2<Composer, Int, Any?> at runtime, the shape rememberComposableLambda and ComposableLambda produce. Under the current signature those callers either fail type checking or need an unchecked cast. Other wrappers are being loosened the same way: EventFields' placeholder becomes Function2<Composer, Int, Any?>, so this is one consistent fix across the wrappers.

I am widening both button parameters to Function2<Composer, Int, Any?>, and dismissButton stays nullable. This is better than casting at every call site. The wrapper body still has to pass these into DatePickerDialog's @Composable () -> Unit slots, and I need to check that it invokes them with the composer and discards the result rather than casting them. A test should show the dialog built with both buttons, and with a null dismissButton.